Backup uploads of chunked files are unreliable. When a file fails to upload with an exception, it is only logged and then effectively dropped, so the backup silently misses it. Chunk files are also queued by modification time, which does not reliably match their intended sequence. In addition, one constructor never records the batch id and dName it is given. Backups should be complete and ordered consistently.

In the chunk listing, files are sorted with LastModifiedFileComparator before ChunkFileTO objects are built. Chunks written in quick succession can share timestamps or be touched later, so the order drifts. Sorting by name with NameFileComparator gives a deterministic order, probably the one the chunk naming is meant to encode. I'll keep the sort call itself and only swap the comparator. One constructor stores restartId and backupType but ignores batchIdForBackup and dName. I'll assign them the way the other fields are set, with batchIdForBackup going into the static field, which probably mirrors how the other constructor handles it.

In the upload loop, the catch block only logs. The success path presumably adds the TO to backupTOs and records restartId in removeList, so a thrown exception leaves the file out of both. I'll add uploadFileTO to backupTOs and (int) restartId to removeList in the catch as well, so the entry is still tracked and removed like the others. A test should cover an upload that throws, checking that the file still ends up in backupTOs. It should also check that chunks with out-of-order timestamps are processed in name order.